The generated JSON adapters, including the one for the volume entity (VolumeResponseRaw.VolumeRaw), do not build against the Moshi library. They import their reader, writer, adapter, options and helper types from a package named `unnamed` and override `fromReader` and `toWriter`, none of which Moshi has. The volume settings payload therefore cannot be parsed or written through Moshi. The adapters should compile against Moshi's real API and be registered and used like any other Moshi adapter. Their parsing and writing behaviour must stay exactly as it is: how they handle nulls, missing keys and unknown keys.

Right now `VolumeResponseRaw_VolumeRawJsonAdapter` gets everything it needs from a package called `unnamed`. That covers `Context2` as the thing it asks for sub-adapters, `JsonCodec` as the adapter base, `JsonReaderBase` and `JsonWriterBase`, `Session3` for the name options, `Util` for `unexpectedNull`, and `WireDecoder.parameterizedType` to build the `List<Int>` type. It overrides `fromReader` and `toWriter`. The names are unclear, and I don't expect that package to resolve in this build. Even if it did, Moshi's `JsonAdapter` would not accept these overrides, because it declares `fromJson` and `toJson`. So the real Moshi types have to be wired in, and the override names have to match.

The body of the adapter already does the work. It reads the four keys through `selectName`. It throws `unexpectedNull` at once when a value is a JSON null. It skips unknown names. It writes all four fields in order. I don't want to touch any of that. So I'm keeping the local names and turning each import into an alias onto the Moshi type it stands for: `Moshi as Context2`, `JsonAdapter as JsonCodec`, `JsonReader as JsonReaderBase`, `JsonWriter as JsonWriterBase` and `JsonReader.Options as Session3`. I could rename every use of each type through the class instead. That would mean more edits and more chances to slip, for no gain in behaviour. Method calls are another matter, since an alias can't rename those. Every `fromReader` and `toWriter`, both the overrides and the calls on `intAdapter` and `integerListAdapter`, becomes `fromJson` and `toJson`. `WireDecoder.parameterizedType` becomes `Types.newParameterizedType`. Its arguments don't change. `Int::class.javaObjectType` has to stay, because the list needs the boxed `Integer` element type.

There is one detail with `Util`. It lives in Moshi's `internal` package, and `internal` is a Kotlin keyword, so the import path needs backticks around that segment. In the volume adapter `Util` keeps its own name, so the calls to `Util.unexpectedNull` still resolve without an alias. Other adapters alias it as `JsonUtil`, or import `unexpectedNull` directly. I'll keep whichever form each file already uses.

This isn't limited to the one file. The interactions adapter, the temporary-code params adapter, the favourites group adapter and probably more all use the same `unnamed` imports and the same method names. Every one needs the same treatment, or the module still won't compile. The defaults-constructor adapters, with their `mask0` bits and `constructorRef`, only need the import, type-factory and method-name changes. Their reflective path stays as it is. Anything else in the project that calls `fromReader` or `toWriter` on these adapters, or builds a `Context2` to hand to them, probably needs a look too.

The edge cases I care about are the behaviours that must survive unchanged. A JSON null for any of the four fields throws at once with the field name. A missing key throws only after `endObject`. Unknown keys are skipped. Passing a null value to `toJson` throws the existing `NullPointerException` that says to wrap the adapter in `nullSafe()`. The two range lists are read by one shared `integerListAdapter`, and an empty list is still a valid value.

For tests, I'd build a real `Moshi` instance and get the adapter through it. First a round trip: a `VolumeRaw` with both volumes and both ranges, written and then read back, must come out equal. Then a JSON null for `speakerVolume` must fail and name that field. A payload missing `microphoneVolumeRange` must fail. An extra unknown key must be ignored. Writing null must throw. I'd add one similar round trip for the group and interactions adapters to confirm that the defaulted fields still pick up their Kotlin defaults when the key is absent.